The MQTT service code records system messages by passing bare integers (4, 5, 7) as the message category to MessageHelper.store. Nobody reading these calls can tell which category each number means, and a typo would silently file a message under the wrong category. The categories should be expressed by name in every call site across the MQTT and shutdown code, with the stored categories unchanged, so the intent is clear and mistakes are caught at compile time.

Right now AbstractMqttService stores its messages with bare numbers. The "connected" notice uses 5. The verify-auth result and the Winpower-delete notice use 4. DefaultMqttService follows the same pattern: 5 for a disconnect and 4 for device delete, bind and OS-handling settings. ShutdownResponder uses 7 for the shutdown event. From the message keys, 4 looks like settings changes, 5 like remote connection state, and 7 like events. Nothing at the call sites records that mapping. It probably lives only in MessageHelper or in the consumers of stored messages.

I am going to refer to the categories through MessageType with named members: SETTING where 4 was used, REMOTE for 5 and EVENT for 7. Each file that needs them imports com.sydalor.sps.message.MessageType. I could add local int constants in each service instead, but that would scatter the meaning across classes. It also leaves store open to any integer. One shared type keeps the mapping in a single place. I still need to check that MessageHelper.store accepts the type, or has an overload for it, and that the value it persists for each member is exactly the old number. Otherwise existing stored messages and any UI filtering by category would drift. Any other callers that still pass integers need a look too, so the two forms don't coexist confusingly.

The arguments, message keys and event firing around each call stay as they are. Only the category argument changes. A test should store one message of each kind and assert that the persisted category equals the former numeric value: 4 for SETTING, 5 for REMOTE, 7 for EVENT. That proves the rename is behavior-neutral.